The endpoint settings in the app config have misleading names. A field called as if it held a key is used as a request URL, and the directory and news servers are named inconsistently. Every task that talks to a server should refer to them by clear, consistent names, so the code is easier to follow and harder to wire to the wrong endpoint.

LogoutTask first logs an attempt and calls activity.fetchContent with the primary directory server address. If that throws, it logs the failure and retries with the secondary address. Other tasks use a general server URL, and MessageActivity passes encryptKey as the URL for its key-exchange request. I am renaming these fields so the two directory addresses read as the first and second content server, and the general URL reads as the news server. I am not keeping the old names as aliases, because two names for one value would keep the confusion alive.

In this file only the two field references change. The fallback order, the exception handling and the log messages stay as they are. Every other reference has to move in the same pass or the build breaks. That includes CheckUpdateTask and the refresh, offline-load and load-more tasks, plus the encryptor method and the result-list accessor being renamed alongside. The riskiest part is MessageActivity. Pointing key exchange at the news server only keeps its behaviour if encryptKey probably held that same address, and I still need to confirm that. A test should check that logout still falls back to the second content server when the first one fails.